When the QuaveRex screen has a booking id, it jumps straight to the booking screen. If the user comes back from that booking, or the fragment's view is rebuilt (for example after rotation), the booking screen opens again. The user then gets stuck bouncing back into it. It should open only once.

Right now, in the view setup of QuaveRexFragment, after the tab mediator is attached, the code navigates with QuaveRexToBookingAction whenever viewModel.bookingId > 0. This setup runs every time the view is recreated. That happens when the user navigates back to this fragment from the back stack, and also on configuration changes. Because bookingId stays positive in the view model, every recreation fires the navigation again.

I'll add a private bookingOpened field on the fragment instance. It is a plain Boolean, not autoCleared, so it survives view destruction while the fragment sits on the back stack. I set it just before navigating. I also require savedInstanceState to be null, which covers the case where the fragment instance itself is recreated and the field resets to false.

I could instead clear bookingId in the view model. I avoid that because the id may still be needed elsewhere in the fragment or view model, which I haven't checked.

A test should check three things: the booking opens on first entry, pressing back does not reopen it, and rotation does not reopen it.